The goal-setting screen still builds its view model through the generic factory helper and a constant on the view model. The other health, help and legal screens now use their own dedicated factories. Goal setting should match them, so its view model gets the health SDK, preferences and analytics logger from the activity's dependencies like the rest.

Today GoalSettingScreen's default model argument calls createViewModelFactory with GoalSettingViewModel.FACTORY and LocalContext.current. That leaves this screen on the old generic path while its siblings have moved. The dedicated extension on GoalSettingViewModel.Companion now sits in the new factories file in mpj.ui.di. It resolves AppDependencies by walking ContextWrapper base contexts up to the Activity, then builds the view model from getHealthSdk, getPreferences and getAnalyticsLogger. I'll call that extension in the default argument and swap the import, which matches how LegalInfoScreen now calls its own factory. I won't rework the generic helper, because other screens still use it.

One edge case is the context. LocalContext.current has to be the activity or something that wraps it. Otherwise the walk hits a cast that is not a ContextWrapper and fails, so previews and tests need an activity-backed context. I also need to check whether anything still uses GoalSettingViewModel.FACTORY. A test should confirm that the screen gets a GoalSettingViewModel built from the activity's dependencies.